The parallel lists in NewsListActivityMain that hold each ad place's data have names that do not match what they hold. namaList holds the listing title, passwordList holds the phone number, echeckedList holds the area unit, checkBoxList holds the certificate, and countEyeList holds the view count. Anyone reading createNewsItems or the response listener that fills these lists has to trace JSON keys to learn what each list means, and swapping two lists by mistake is easy. The lists should be named for what they mean. Behaviour must stay exactly the same.

NewsListActivityMain keeps a set of parallel ArrayLists. NewsResponseListener fills them by index, one entry per ad place. createNewsItems then walks idList and builds a NewsItem from index i of each list. Several list names copy server JSON keys rather than describe the data. namaList feeds setTitle, passwordList feeds setPhone, echeckedList feeds setAreaUnit, checkBoxList feeds setCertificate, and countEyeList feeds setViewCount. The setters already use the real meanings, so the names are the only place the confusion lives.

I'll rename those five lists after the setters they feed: titleList, phoneList, areaUnitList, certificateList and viewCountList. nameList, spaceList, priceList, latList, lngList, photoList, idList, dateList and detailsList already read well and stay as they are. I considered replacing the parallel lists with one list of NewsItem built in the listener. That is a bigger structural change, though, and it would alter when and where items get built. A pure rename carries no risk to behaviour. The JSON keys ("nama", "password", "echecked", "checkBox", "counteye") belong to the server contract and must not change. Only the Java names change.

The fields are package-private and written from NewsResponseListener, so that file has to change along with this one. While I'm there, its local variables with unclear names should get meaningful ones, such as intval becoming listing. Other code may touch these fields too, probably via the same activity reference, and a project-wide search is still needed before renaming. The compiler will catch any reference I miss. A test should load a sample JSON array and check that each NewsItem gets its title from "nama", its phone from "password", its area unit from "echecked", its certificate from "checkBox" and its view count from "counteye". That pins the mapping so a later swap of two lists would fail.